MainActivity is hard to read because of how it spells a few things. The refresh layout fields, the refresh listener and the RefreshLayout callback parameters are written with long, fully-qualified package names inline. Popup backgrounds are built from a bare 0, and the location settings screen is opened through a hand-typed action string. I want the activity tidied so these read as ordinary named types and framework constants, with no change to what the screen does. That makes the class easier to maintain and a typo in the settings action less likely.

Right now MainActivity names the SmartRefreshLayout type in full at its use sites. The injected fields main_smart and nearby_smart are declared as com.eldero.cs.smart.SmartRefreshLayout. Where mRefreshLayout gets its listeners, the refresh listener is com.eldero.cs.smart.listener.OnRefreshListener, and both onRefresh and onLoadmore take a com.eldero.cs.smart.api.RefreshLayout. OnLoadmoreListener, in contrast, already appears by its simple name. That suggests part of the library is imported and the rest was written out by hand. Mixing the two styles makes the listener block noisy, and it hides the fact that these types all come from one package family.

The fix is to use simple names and lean on imports. The file's import section is not among the lines I'm editing, so I'll add imports for SmartRefreshLayout, OnRefreshListener and RefreshLayout from those same com.eldero.cs.smart packages if they aren't there already. The main risk is a name clash. Another OnRefreshListener, such as the one nested in SwipeRefreshLayout, could already be imported. If it is, the simple name would bind to the wrong type and the anonymous class would stop compiling or stop overriding correctly. So I need to check the existing imports before relying on the short form. If a clash exists, I keep that one name qualified instead of introducing an ambiguous import. RefreshLayout is a generic enough name that it also needs the same check.

The four popup-building methods each create ColorDrawable dw = new ColorDrawable(0) and pass it to setBackgroundDrawable. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value under a readable name, and behaviour does not change. The background still lets outside touches dismiss the popup as before. This needs android.graphics.Color imported, which I should confirm is there.

In the location-disabled dialog, the click handler builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same string, and using it lets the compiler catch misspellings. It needs android.provider.Settings imported. I should make sure no other class named Settings is imported here, since that would clash. The startActivityForResult call with request code 0 stays as it is, so the code that handles the result is unaffected.

None of this alters runtime behaviour, so the check is mostly that the activity compiles. The layout XML must still use the matching SmartRefreshLayout class, so that the @ViewInject fields for main_smart and nearby_smart receive the same view type as before. A quick manual pass should confirm four things: pull-to-refresh still resets mIndex to 1 and calls initMkList, load-more still increments mIndex, the popups still show with a transparent background and dismiss on outside touch, and the location prompt still opens the system location settings page.